When the trip-overlap confirmation dialog opens during a public flight ticket change, it should show the important notice and the overlapping trips that the trip intersection response returns. At present the screen reads fields that the response model does not expose, so the dialog cannot be filled in correctly.

In showTripDialog I read dataBean.importantTip and dataBean.tripInfoList. I pass these, together with otherReason when it is not empty, to ConfirmDialog.newInstance. TripIntersectionBean.DataBean holds a List<TripInfo> named tripInfo, and its only accessor is getTripInfo(). It has no tripInfoList, so in Kotlin I should use the tripInfo property. The bean also has no field or getter for the notice text. So I add an importantTip string with getImportantTip() to the bean, and then the existing dataBean.importantTip reference resolves against it.

I considered adding a tripInfoList alias to the bean instead. I rejected it because that name would just mirror tripInfo and leave two names for the same data. The field comment says the list may hold several trips. I still need to check that ConfirmDialog accepts a List<TripInfo> and copes with more than one entry, a null list, and a null importantTip. A test should check that a response with a tip and two trips shows the tip and both trips in the dialog.